The clock list live data classes build on lifecycle types with unreadable one-letter names such as a.m.e_2 and an unnamed method a(). Readers cannot tell what they extend or what a load does. They should be expressed through the standard AndroidX lifecycle types so the code is readable and maintainable.

PresetClocksLiveData currently extends a.m.e_2, and its load runs in an overridden method a() that returns a bare Object. The body registers a PresetClocksObserver on "t_chess_clocks" the first time it runs, then reads the query rows. The base class is clearly the computable live data helper, so I am making it extend ComputableLiveData<List<ChessClock>> and turning a() into protected compute() that returns List<ChessClock>. The lazy, once-per-instance observer registration stays exactly as it is. ClocksLiveData gets the same treatment, since it shares these loading steps.

In the DAO, the callers that read the .b field move to getLiveData(). The observers implementing s move to Observer.onChanged, and the view models extending v and holding r fields move to ViewModel and MutableLiveData. Other references to a.m types probably still need a look. A test should check that both DAO queries emit the correct isPreset subsets, and that the table observer is added only on the first compute.